Custom toasts across the app are shown with bare numeric durations (0 or 1) passed to CustomToast.showCustomToast. Readers can't tell which length is meant. The duration argument should be stated through the platform's named Toast durations, with the same on-screen behaviour.

In ApplicationFragment, the callback that deletes an app account shows a success toast or a failure toast through CustomToast.showCustomToast. Both pass a literal 0 as the last argument. The same pattern appears in AdminFragment, GroupDetailBottomSheetFragment, AppsActivity, CustomApPermissionFragment and the Kotlin Group_More_BottomSheetFragment, where one failure path passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'm swapping in those constants. That keeps behaviour identical and makes the intent readable.

I'm leaving the CustomToast signature alone for now. Adding an annotation or enum there is possible, but it would touch every caller and isn't needed for clarity. Files that don't yet import android.widget.Toast need the import. ApplicationFragment probably already has it, but I'll compile to confirm. No behavioural test applies, so a build check is enough.